In the catalog build, tapping the lock on a locked episode in a list that mixes shows, such as a playlist, Favorites or Downloads, should offer to add that episode's own show to My Shows. Today that path depends on the list's single show, which such lists do not have. The offer and the follow-up steps should name and act on the row's own show.

The premium button handler in ItemListMainFragment reads mShow for the install check, the "Add to My Shows" message, installShow and the resend registration. Lists built from several shows have no mShow, so that path breaks or names the wrong show. The row's item already carries its destId, which is also what the handler passes on to LoginActivity. So I look up the show with ShowManager.get().getShow(item.getDestId()) inside the click and use it everywhere mShow was used there. Keeping mShow as a fallback would be pointless, because the item always knows its own show.

In ListScreensTest I star 101002, open ListDescriptor(1, 0), and check that the only row is "New! Rome's roads". Then I click its premiumButton and assert that the dialog says "This will add \"History Hours\" to My Shows". The overlay walkthrough test also needs a change: the screen redraws while the overlay leaves, so I draw the decor onto a 360×640 bitmap canvas before counting children and clicking Done. That probably exercises drawing code that needs a real draw pass.